The Compose theme entry point in the design module is being renamed from AppTheme to CccTheme. Every component that reads theme colors, typography, shapes or text styles, or wraps content in the theme, must use the new name so the project keeps compiling and looks the same.

PagerIndicator imports AppTheme and takes its selectedColor and unselectedColor defaults from AppTheme.colors.selected and AppTheme.colors.unselected. Once the theme object is called CccTheme, that import no longer resolves, and neither do these defaults. I am not changing behaviour, only the reference. I will point the import and both defaults at CccTheme, which probably exposes the same colors accessor. A typealias or a deprecated AppTheme forwarder could keep old callers working, but a shim hides the rename. Editing each call site leaves one clear name.

The same change runs through the rest of the module and further files. That covers PagerDotIndicator, Loader, RegularLinkButton, the app bar composables, CustomDivider, TextFieldState, ProductItemTextContent, the setContentWithTheme and composeView helpers, and PrimaryButtonView. I still need to search the whole project for leftover AppTheme references, including previews and tests. A compile is the main check. A screenshot or default-color test on PagerIndicator should show its dots use the same colors as before.